In RequestAdController, the field that holds the AdSettings from sdkManager.getAdSettings() is named sdkConfig. That name suggests a separate config object rather than the ad settings it really is, and it doesn't match the type. The field should be named for what it holds, and SdkInitializer should use the same name, so readers can see both classes share one settings object. Behaviour must not change.

Right now RequestAdController stores sdkManager.getAdSettings() in a private val called sdkConfig. It uses that field in four places. ensureConfigLoaded returns early when isResponseReceived is set, and otherwise calls applyResponse with a successful sync result. fetchCampaign reads the cached advertisingInfo, or fetches it and stores it. SdkInitializer has the same misleading field and uses it for ensureAdvertisingInfo, the recallTimeMillis delay, applyResponse, isCurrentVersion, version and isEnabled. The name "config" hides that both classes work on the same AdSettings instance. That shared state is the point: advertising info cached by one class is reused by the other.

I'll rename the field to adSettings so it matches its type, and do it in both classes so the two read the same way. The field is private, so nothing outside these classes needs to change. Because this is a pure rename, there is no new behaviour to test. The existing tests should pass unchanged, in particular the ones covering the early return in ensureConfigLoaded and the advertising-info caching in fetchCampaign. Method names like ensureConfigLoaded can stay as they are.